Audio extraction from a downloaded video currently produces nothing when the app runs outside a real device, for example under the Robolectric test setup used for the video de-duplication job. There, MediaExtractor sees no tracks and the duration lookup comes up empty. The video job needs both the audio file and a real duration so it can run end to end.

Today the extraction function calls extractor.setDataSource(videoPath) and walks extractor.trackCount looking for an audio track and a video track, then copies samples through MediaMuxer. Without the platform media framework, as under Robolectric, the extractor reports zero tracks. The loop never runs, no audio file is written, and the duration stays at zero. The duration helper has the same blind spot. It tries MediaMetadataRetriever first and then falls back to reading the track format through a MediaExtractor, and neither returns anything useful there.

I'd rather not mock MediaExtractor. I plan to treat trackCount == 0 as the signal to fall back. In that case I create the output's parent directories and have FFmpegKit run "-y -i videoPath -vn audioPath". On success I return getAudioDuration(audioPath), otherwise 0L. Files that really have no tracks on a device take the same path, which is probably harmless.

In the duration helper, I add HVEUtil.getVideoProperty(path) as a step before the extractor fallback and return its duration when it is non-null. I still need to check that this call behaves sensibly when the file is missing.

A test should drive the de-duplication flow from a share link and assert that a non-empty audio file exists with a positive duration.